CustomButton does not draw through the content class meant for text buttons. It routes to the icon-button content instead, and the class it should use cannot be reached from where CustomButton lives. The text button should render its own label, icons, theme and pressed look from a single set of arguments.

Right now CustomButton builds CustomIconButtonContent, while CustomButtonContent sits unused and private to its own file. CustomButton is in a different file, so it cannot construct that class, and I make it internal so it stays visible only inside the module. CustomButtonContent also declares text as String?. A text button always has a label, so I make it String, which removes null handling in the drawing code. I still need to check that CustomButton's own text parameter is non-null.

CustomButton keeps isPressed as a delegated var and assigns it from the interaction collector. I change it to hold the MutableState itself and write isPressed.value. That way the content object receives the state, and invoke() reads it during composition, so a press recomposes the button as the class doc describes. The isPressed parameter type in CustomButtonContent probably has to accept that state; that still needs a look. The call site constructs the class and calls invoke().

A test should check that pressing and then releasing or cancelling toggles the pressed look, and that a button left mid-scroll does not stay pressed.